The home page now loads its data as static and dynamic parts. The banner carousel still only accepts the old page-structure block, so it has no way to show a plain list of banner items, such as the home data's banner_list. It also cannot show the guide-category banners, which arrive as groups of nodes. Those banners therefore never appear. The carousel should accept both kinds of input and show each node's image, with a tap jumping to that node's action target.

Today MainPageBannerView takes its content through bindData with a MainPageDataPageStructEntity. Judging by the surrounding comment, bindData matches that struct's model id and posts "banner_visible" for any non-null entity. The home data no longer carries the view's own Bean type: banner_list is becoming a list of MainPageListDataEntity. The presenter's dynamic data brings BannerListEntity.BannerEntity groups, each holding BannerSimpleEntity nodes. Neither of these fits bindData directly.

I don't want a second rendering path. Instead I'll add a thin entry point that takes a list of MainPageListDataEntity, wraps it in a fresh struct with no model id, and hands it to bindData. A null list becomes null list_data, and a non-null one is copied into a new ArrayList. On top of that, the entry point for guide-category banners flattens every group's nodes into MainPageListDataEntity items. Each item takes its img from the node's displayDesc, or null when displayDesc is missing, and its target_url from actionTarget. Groups whose nodes are null are skipped. I still need to check how bindData treats a struct without a model id. It probably falls into the unmatched branch, and I need to know whether it still shows the list and posts the visibility event.

Callers need to follow. The data entity changes its banner_list type, and the fragments and presenters move to the staticData, loadData and onDynamicDataRefresh naming, which is where these methods get called. A test should serve a guide-category banner payload with nested nodes and check two things: that the carousel shows each node's image, and that tapping one jumps to its actionTarget. It should also cover a group with null nodes and a node without displayDesc.